Several names in the game code no longer describe what they do, and they do not match the names used elsewhere. In the number display, the per-digit sprite cleanup and the method that lays the digits out should use the project's common names. Behaviour should stay exactly the same.

At present NumberDisplay.dispose calls recycle on each of its 12 digit sprites and then nulls them. setPosition stores centerX and centerY and calls layoutDigits, and the value-setting path calls it too. layoutDigits places the digits from the centre point and the alignment: 0 centres on centerX, 1 puts the left edge there, 2 the right edge, and any other value starts at 0. The logic is fine. The trouble is naming. Other files are being brought in line, for example field renames in FlyEggManager, so this class should follow.

I will rename layoutDigits to update, since it is the public "recompute my state" call. Wherever the sprite type's cleanup method is now called release, the digit sprites should call that. The method bodies stay as they are. Any outside callers of layoutDigits and any remaining recycle calls probably need a look too. A test should check that setPosition still moves the digits for each alignment, and that dispose still releases and nulls all 12 sprites.